Running a remote command on a VMI node through runRemoteCommand never closes the secure session it opens. The connection stays open after every call, so repeated use leaks sessions on the node. Every call should release its session when it finishes, whatever the outcome.

Right now runRemoteCommand creates a SecureSession and passes it to getSecureSession. If validation returns HA_CONFIG_VALIDATE_SUCCESS, it runs the command and returns a VMINodeRemoteCommandResult with stdout, stderr and rc. Otherwise it returns an empty result with -1. Neither path calls disconnect, and an exception thrown partway through would also leave the session open. There are several exits: two normal returns plus any throw. Disconnecting by hand before each return would be repetitive and would still miss the exception case. So I'll wrap the whole body in try/finally and call secureSession.disconnect() in the finally block.

One edge case needs a look. When getSecureSession fails, the session may never have connected, so disconnect has to cope with an unconnected session without throwing. I should check that in SecureSession. A test should confirm that disconnect runs on the success path, the failure path and the exception path.